In the moments player, pressing back always finishes the hosting activity. When the player is shown as an overlay, this closes far more than it should. Back should dismiss only the overlay, or finish the activity when there is no overlay. Separately, when the fragment is recreated after a screen change, the user's current mute choice is overwritten by the initial isMuted argument.

Right now onBackPressed reports the close with viewModel.onClose(EventExitTrigger.BACK_BUTTON) and then calls activity?.finish() directly. That ignores the overlay case. The fragment already has closeWithTrigger, which takes an EventExitTrigger, and it probably reports the close and then picks between dismissing the overlay and finishing the activity. I'll route the back press through closeWithTrigger(EventExitTrigger.BACK_BUTTON) rather than copy that branching into onBackPressed, so back behaves like the other close paths. I still need to check that closeWithTrigger calls onClose, so the event isn't lost or sent twice.

The mute bug comes from setting screenChangeReason and then applying fragmentArgs?.isMuted unconditionally. After a screen change, the view model's volume state is probably newer than the args. I'll apply the arg only when screenChangeReason.isNull(). Tests should cover three things: back in overlay mode leaves the activity running, back in non-overlay mode finishes it, and a mute toggle survives a screen change.